Download notifications and library entry points have no way to open the reader on a specific issue. When a download finishes, tapping its notification should open that downloaded issue in the reader, so users land directly on what they just downloaded.

NavigationController currently handles tabs and fragments: openTab clears a router's back stack and shows the tab's screen. It has nothing that builds an Intent for the reader. The reader activity, NewspaperView, looks up an issue by its library id passed in the "issue_id" extra. IssueDescriptor exposes getCid and getIssueDate but not that library id, so I'm adding getIssueId to the interface. Every implementer then has to supply it, and I still need to check each one. I address NewspaperView by class name, with the package taken from the R class's package, rather than by a compile-time class reference.

I'm keeping two functions. createReaderIntent is the general one, and createIssueIntent is what the notification code calls. For now it simply delegates, which leaves room for the notification case to diverge later.

getIssueId can return null. In that case the extra is put as null, so the reader needs to cope with a missing id. A test should check that the intent's component points at NewspaperView and that "issue_id" carries the descriptor's id.